The J54 grammar-task check does not follow the path a teacher takes. It opens the grammar task editor directly with a hand-set "typeTag" extra, and it "reopens" the saved task by calling the lesson task manager's edit helper instead of using the task list. So it would still pass if the grammar list's 新建 button or the row's 重命名 action were broken. The check should start from the grammar task list, create the task through 新建, and rename it through the row's rename popup. It should then confirm that the new name is in the user database and on the server, and that the old name is gone.

Right now savesChosenPoints builds an intent for GrammaEditActivity with typeTag "a" and opens it itself. The doc comment says that is how GrammaTaskActivity starts it, but the test never checks that. The second half pulls the first type-5 task out of TeachingDataStore and calls LessonTaskManager.openEditActivity with its name, local id, text and server id. It then submits the editor again and saves under "语法J54b" through the TaskEdits.saveAs popup. Both entry points are reached by calling into the app's internals, not through anything the user touches.

That means the test only proves the editor works once it is handed the right extras. It says nothing about whether the list's add_ly button builds that intent correctly. The "rename" it exercises is really a second full edit-and-save, while the list offers its own 重命名 on each row. I want the test to open GrammaTaskActivity the way the teaching screen's 语法讲解 entry probably does, tap R.id.add_ly, and take the activity that follows with Session.next. Everything after that stays as it is: the adapter wait, select-all, picking a test, and the server assertion on ts_class_task containing "1|100002".

For the rename I open GrammaTaskActivity again and wait until task_listview has children. Then I tap bt_edit_task on the first row, fetch the popup with TaskEdits.popup(), type "语法J54b" into et_edit_text, and tap tv_popup_save. The first row should be our task, since this test saved it just before. Still, that depends on the list only holding tasks this test created, which is worth a look. I assert straight away that "语法J54b" is in the user DB and "语法J54" is not, because I expect the popup to write locally before returning. If it turns out to be asynchronous, that assertion needs a waitFor too. The server update goes through the network, so I wait on TaskEdits.onServer("语法J54b") rather than asserting it at once.

No other file needs changing for this. The imports need a look for PopupWindow and EditText, and the class doc comment should describe the new flow. The test should pin down three things: the list's 新建 leads to a working grammar editor, the saved points and picked test reach the server, and the row rename replaces the old name locally and sends the new one to the server.